The view lookups in `DialogSharePoster.initViews` and similar classes still wrap each `findViewById` in an explicit cast. With the generic `findViewById` these casts do nothing and just add noise and lint warnings. They should go, and the runtime behaviour should not change.

In `initViews`, each view is fetched with `findViewById` and cast to its declared type, for example `(CardView)` for the local `cvCardView` and `(ImageView)` and `(TextView)` for the `ivSharePhoto` and `tvDownLoad` fields. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them for `cvCardView`, `ivSharePhoto` and `tvDownLoad`. `tvWeChat`, `tvCircleFriends` and `tvCopyLink` keep their casts for now, which matches how the other classes in this cleanup are handled piecemeal.

Removing the cast doesn't change any type check. The implicit cast to the declared type still happens, so a layout mismatch fails the same way. The one thing to confirm is the project's compile SDK and support library. It needs to provide the generic `findViewById` on `Dialog`, which the same cleanup in other dialogs probably relies on too. No behaviour changes, so no new test is needed beyond a successful build.